The generated data-binding classes for the home feed cards call and override base-class members with opaque names like OooO0o0, OooO0oo, OooO0O0 and OooO0o. A reader cannot tell which one maps the views, requests a rebind, runs the binding pass, or reacts to a field change. These calls should read as the familiar ViewDataBinding lifecycle, so the binding classes can be followed and maintained.

In this icon-link grid card binding, the constructor passes the root, a count of 3 and sViewsWithIds to ViewDataBinding.OooO0o0. invalidateAll sets mDirtyFlags to 0x1 and then calls OooO0oo. The override OooO0O0 does nothing except clear mDirtyFlags under the lock. OooO0o takes a local field id, a field id and an object, and returns false. Judging by the comments and by how each member is used, these are mapBindings, requestRebind, executeBindings and onFieldChange. I'm giving them those names. I'm not adding wrappers or aliases, because keeping two names for each member would just leave the confusion in place.

The rename only works if it happens everywhere at once. ViewDataBinding has to declare the new names, and every binding impl that overrides or calls these members has to switch in the same change. That includes the refresh card, history feed, carousel, mini-scroll and the article text and share-url bindings. If any one is missed it stops compiling, or an override quietly stops overriding. The comments that mention OooO0O0 by name need updating as well. Behaviour stays the same. A test should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that onFieldChange still returns false.